The SDK's fragments and dialogs log under a hard-coded "Axeso5" tag string typed out at every call site. The tag should come from one shared place, so that every SDK log line uses the same tag and a future rename is a single edit.

In ForgetPasswordFragment, onEventMainThread(RecoverPasswordResponse) calls CLog.i with the literal "Axeso5". The same literal appears at many other call sites, including GameTabsFragment, FriendsFragment, GameDataFragment, SignInAxesoFragment, CommunityFragment, FriendsPendingRequestsFragment, WebFragment and BuyBundleDialog, for both CLog.i and CLog.e. These copies can drift apart: a typo in one breaks log filtering for that screen, and a brand rename means touching every file. I'll reference a single TAG field in com.galdano.sdk.utils.Constants. That keeps the tag next to the other SDK-wide values, rather than adding a per-class constant that would just duplicate the string again.

Each file needs the Constants import and its literal replaced. Message text and behaviour stay exactly the same. Further files beyond these probably use the literal too, so I'll search the project for any remaining "Axeso5". There's little to unit-test beyond checking that Constants.TAG keeps the expected value.